The application class has a static helper for reading string resources with the unclear name `getString2`. The "2" says nothing about what the helper does. It reads like a leftover, and callers can't tell it apart from the framework's own `getString`. The settings code calls it everywhere to resolve preference keys, and it is also used in a test. I'd like the helper to have a descriptive name that makes clear it resolves a resource string through the application context. Every caller should be updated so the project still builds, and behaviour must stay exactly the same.

`HDVideoPlayerApplication.getString2(int resId)` does one thing: it returns `appContext.getString(resId)`. The name is the only issue. `AppSettings` uses it in two places. The preference write path uses it to turn a resource id into the `SharedPreferences` key before `putString`. `loadSettings()` uses it to resolve ten keys: the no-media-folders switch, the brightness, volume and seek gesture switches, hide-control-on-touch, resume-last-played, the lock, rotation and resize button switches, and the screen orientation list preference. Each call is a static call that gives back a plain string.

I'm going with `getAppString`. It says the string comes from the application context, and it avoids the plain name `getString`, which a static method on an `Application` subclass shouldn't take. An instance `getString(int)` is inherited from `Context`, so a static method with the same signature would clash. That clash is probably why the odd suffix appeared in the first place. I'm not adding an overload or a deprecated alias. The method is internal to the app, so a straight rename with every caller updated is cleaner than keeping two names around.

There is no behavioural edge case, because the body stays `appContext.getString(resId)`. The resolved key strings are identical, so preferences that are already saved keep loading under the same keys, and the default-to-true handling in `loadSettings()` is untouched. The method still depends on `appContext` having been set, and that doesn't change either. The rename has to reach every call site at once or compilation fails. That means both spots in `AppSettings`, the declaration in `HDVideoPlayerApplication`, and the `ApplicationTest` assertion that resolves `R.string.app_name`. I should also search the rest of the project for other users of `getString2`, such as activities or fragments, since there are probably more.

For testing, the existing instrumentation test already checks what matters once it calls the new name. `getAppString(R.string.app_name)` should return "HD Video Player", which confirms the helper still resolves through the application context. A successful compile confirms that no old references remain. Beyond that, settings should still round-trip through the default shared preferences under unchanged keys.